The solar analysis result step, and the screen showing the user's latest analysis, should display the estimate's figures (yearly production and saving, total and potential saving, payback time, cost after support, panel life span) exactly as they arrive, already formatted with their units. Today the generated binding classes push these texts through several different helpers. Some are custom, and one has an unclear name. I want all of them to rely on the standard data binding text handling, so the figures show reliably and consistently.

In the completed step's binding, `executeBindings` checks `dirtyFlags & 0x7L`, which covers `viewModel.analysis`, `viewModel` or invalidate-all. When that check passes, it hands seven TextViews to `c_2.c` from `a2`. That helper's name is unclear, and I can't tell from the call site what it does beyond presumably setting text. The sibling bindings each do the same job with a different class: the latest-analysis binding uses `bindingadapters.TextBindingAdapter`, and the address step uses `adapters.TextBindingAdapter` for both `setText` and the two-way `setTextWatcher`/`getTextString`. Three helpers for one job make it hard to reason about what actually lands in the views. Now that the values are plain formatted Strings on `Analysis`, a generic text setter is all that's needed.

I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter`. I won't keep `c_2` or consolidate into one of the custom adapters, because androidx already ships this job, including the inverse-binding pieces the address step needs. The dirty-flag condition and the set of seven views stay as they are. The edge case to watch is a null `viewModel.analysis`: the locals stay null, and I should confirm the view ends up empty rather than showing stale text. I also need to check whether `a2.c_2` and the two custom `TextBindingAdapter` classes are still referenced anywhere before removing them. A test should bind an `Analysis` and assert each of the seven TextViews shows its matching formatted string. It should then rebind with a null analysis and assert the views are cleared.